When a player's taunt is on cooldown, the cooldown bar should sit just above the hotbar and the experience bar should be hidden, so the two bars don't overlap. Nothing currently verifies this layout, and it needs an integration check that catches regressions.

The PropHunt jobs test presses G to taunt and then checks that the "[action] Son disponible dans 10 s" message arrives. After that it makes sure the server keeps its own cooldown when the client sends C2STaunt again. Nothing in it looks at what the client actually draws while the cooldown is active. The HUD layer's position and the hiding of the XP bar are probably handled in the client GUI layer registration, and that logic needs a look to confirm it behaves as described.

Right after the cooldown message, while the bar is still showing, I render one frame with standin.ClientRender.renderFrame() and inspect the ordered list of layer ids. Three things need pinning down. PropHunt.id("prophunt_hud") must be in the list. Its index must be exactly one more than VanillaGuiLayers.HOTBAR's index, so it is drawn immediately above the hotbar. VanillaGuiLayers.EXPERIENCE_BAR must not appear at all. Using the index comparison instead of a loose "after" check keeps the test strict about the order. The test only needs the List and ResourceLocation imports if the file doesn't have them already.